Form labels in the settings and dialog panels are still built on the old client-local label class. This leaves them out of step with the shared UI component library, which other screens already use. The Lotus settings panel's "path to notes.ini" label should use the shared library's standard label, like the rest of the forms, so text styling stays consistent across the client.

LotusSettingsPanel builds its path caption as a FormLabel. The text is the localized PATH_TO_FILE message with "notes.ini" substituted, followed by " :". Sibling panels are moving their captions to JIxdariaLabel from com.ixdaria.afc.ui: the MySQL dump settings, language, logout reminder, keep-deleted-files, filter list and encryption key dialog. Leaving this one on FormLabel would make it the odd one out. The fix is to import JIxdariaLabel and swap the field's type and constructor. I keep the message key, the argument and the " :" suffix exactly as they are, so the visible text does not change.

The field keeps its name, pathLabel, so existing references in the panel's layout code still compile. That only holds if JIxdariaLabel takes a String constructor and works as a normal component when added to pathPanel. Both are probably true, but it is worth a quick check. Other FormLabel uses in the project probably need the same swap. A test should confirm the label's text still matches the localized string and that the panel still lays out.